The query callables for custom instances, like the other DAO callables, cast the DAO's database field every time they read from it. The casts are noise, and a wrong field type would only show up as a runtime cast failure. The callables should use the field as declared, with unchanged query results.

In each branch of call(), the query callable casts this.self.__db to AppDatabase_Impl before passing it to DBUtil.query. Branches 0 and 1 store the result in an AppDatabase_Impl local, and the default branch casts inline. If the field already carries the right type, the cast adds nothing and only hides a possible mismatch until runtime. I drop the casts and read the field directly. This needs __db on CustomInstanceDao_Impl to be declared as AppDatabase_Impl, or at least assignable to it, which I still need to confirm. Otherwise the assignments in cases 0 and 1 will not compile.

I could widen the locals to RoomDatabase, as the write callables do, but DBUtil.query already accepts the field, so keeping the declared type is fine. The write and other query callables get the same cleanup, and the write callables also lose their casts on the adapter fields. Behaviour stays the same: cursor handling, and the default branch not releasing the statement, are untouched. Compilation is the main guard here. A test should confirm that each branch still returns the same list or single CustomInstance as before.